In the community decor price dialog, the composables take a `MutableState<String>` parameter called `priceTextDelegate`. It is not a property delegate: the code reads and writes `.value` on it directly, so the name misleads readers. It should be named for what it holds, the price text, while the dialog behaves exactly as it does now.

`CommunityDecorPriceDialogSurfaceContent` takes a `MutableState<String>` and passes it positionally into the private `CommunityDecorPriceDialogContentBody`. There the `OutlinedTextField` reads `.value` and assigns `.value` in `onValueChange`. The "Delegate" suffix suggests a `by` delegated property, but the object is just the state holder. I'll rename the parameter to `priceText` in both signatures and at every use. I'll keep the `MutableState` type instead of splitting it into a plain `String` plus an `(String) -> Unit` callback. That would be the more idiomatic hoisting, but it would change the API and ripple into callers, and I want a rename only.

The surface function is `internal`, so other callers in the module may still need a look. If any of them pass this argument by name as `priceTextDelegate = ...`, they will stop compiling. Positional callers are fine. Inside this file the argument is passed positionally, so the ordering stays intact. No behavior changes, so a test only needs to confirm that typing in the price field still updates the shared state that `parsedPrice` comes from.